Route stop lookups and the route timetable loader fail in cases that should just work. Asking for the stops of a route or headsign in a direction with no data should give an empty result, not a crash. A route timetable loaded for a stop served in two directions, with a Monday-to-Thursday service and a Friday service, should keep the times of both directions, each shared time only once. It should also load when no service calendar has been set, instead of failing. Tests should cover all of this so it cannot quietly break again.

In the stop data tests, `RouteStopDao` is only exercised with route, headsign and direction values that have rows. When nothing matches, the stored blob is probably null. `toIntArray` then reads `src.length` and throws, and its own comment says a null source throws `NullPointerException`. It will return an empty array for null. I want an assertion that `getStopsByRoute(5, 7)` and `getStopsByHeadsign(20, 0, 7)` both come back empty. Joining the two `ids` strings and comparing with "" covers both in one line.

The bigger gap is `TimetableLoader2`. It dereferences the result of `getService` in several places without a check, and one comment even says every service id must resolve to a calendar. With no `setServiceLookup` call, `serviceCalendar` is null, yet the row-style code calls `getService` on it. So a loader with no calendar probably cannot load at all. The merge of timetables that share a direction and days also assumes every candidate has a calendar row. Its helper for primary and secondary days builds a single merged `Timetable`, which probably keeps only one direction's result. I will guard each lookup so that a missing service matches nothing, skip the color override when there is no calendar, and collect the merged timetables in a list, one per direction.

For the test I will build a `StopTimetable` by hand rather than go through the real store, because the loader takes a lookup callback. The stop is 1001. Services 10 and 11 are inserted into `calendar` with days 15 and 16. Direction 0 runs at 6:00 with 7:00 or 8:00, and direction 1 at 6:30 with 7:30 or 9:30. So 6:00 and 6:30 are the times each direction shares across the two services. With the calendar set and service type 0, I expect "6:00 6:30 7:00 7:30 8:00 9:30" from `getSortedTrips`. That shows both directions survive and each shared time appears once. A second loader built from a fresh `StopTimetable`, with no lookup set, should load without throwing and return all 8 trips unmerged. A fresh schedule matters because merging probably changes the one it is given.

To print times I will reuse `DeparturesTest.times`. It is package-private, so it has to become public before this test can import it statically. I also need to import `StopTimetable`.

Related edge cases come with the same work. An empty `Timetable` has no first or last departure, so `StopTimetable` has to skip nulls in `firstDeparture` and `lastDeparture`. `Timetable.getLastDeparture` scanned every byte for an hour entry, and it mishandles a schedule that ends in an interval. `extractFlags` sign-extends the byte. The departures tests should pin those cases down, while this file stays focused on the DAO and the loader.